On the team home page, the experts row only reliably shows the first expert once the section is expanded. When a team has more than one expert, the other experts can be cut off or pushed off-screen instead of sitting fully visible beside the first. After tapping "展开全部", every expert in the row should be fully visible at the same time, so users can see the whole team.

The current team-home test seeds team T1 and one achievement, opens the find flow, and taps "展开全部". It then checks that "收起" appears and that "吴教授" is on screen. With only one expert in play, the test cannot catch the experts row clipping or scrolling the later entries out of view. I add a second expert, "郑博士", to teamExperts for T1. In place of the existing on-screen check, the test then asserts that the row shows both experts together, not just each one somewhere.

The check for each name looks up the view with host.find, gets its global visible rect, and requires that the visible width equals the view's full width. That fails whenever a name is partly clipped horizontally, which is the real symptom, where assertOnScreen alone might pass on a sliver. A null view also fails. The failure message includes host.describe() to help diagnose it. The team title and both achievement titles keep their existing checks. The layout fix itself probably lives in the team-home experts adapter or row layout, and it still needs a look.